The session Compose wrapper still renders its content under the old session screen name. That name no longer matches the session detail screen the rest of the app now uses. Both of the wrapper's kinds should render the session detail screen, with the same callbacks and view model, so that opening a session shows the real detail view.

SessionAction is a ComposeFunction2 with two branches: one explicit case and a default. Each gets its changed flags from ComposeRuntime.updateFlags(1) and calls WorkoutScreens.SessionScreen with the three callbacks, the SessionViewModel, the composer and the flags. The default branch passes the third callback as onEditImport. The screens are being renamed to match what they show. SessionCallback now names HistoryScreen where it used to say SetEditor, and the navigation host calls SessionDetailScreen for the session route. So this wrapper should call the detail screen by that name too. I'm not adding a SessionScreen alias, because two names for one screen is the kind of drift this rename is meant to remove.

Both branches have to change, along with the class comment, or one kind keeps calling the old name. The argument order and the updateFlags(1) value stay as they are. I still need to check that WorkoutScreens offers SessionDetailScreen with the same parameter list. A test should confirm that both kinds render the detail screen and receive identical arguments.